When a user types the decimal separator first (for example ".5"), the decimal mask formatter drops the separator from the displayed text. A leading separator should be shown, and the digits after it should land in the fractional part rather than being treated as integer digits.

Right now getFormattedText sets hasDecimalSeparator only when the separator's index is greater than 0, so a separator at position 0 counts as absent. The comment near it already expects a separator at index 0 to mean "the integer part is empty", but the strict comparison prevents that case from ever happening. Changing the check to index >= 0 lets the mask include the separator. The fill step then needs attention too. It walks the mask and consumes rawText.digits() in order, which only lines up when the integer digits fit the integer slots.

Instead I build the fill sequence from both sides of the separator. That is the integer-side digits capped with take(maxIntegerDigits), followed by the fractional-side digits. This keeps fractional digits in fractional slots, including when the integer part is empty or too long. I think the fractional side is already limited when the mask is built, but I should check that. Tests should cover ".5", "5.", an integer part longer than maxIntegerDigits, and the existing "1234567.89" example.